Several screens pass bare request codes to their presenters: 266 for refresh-style loads and 280 for attention lists. The goalkeeper info screen's delayed subscribe call is one of them. These magic numbers are hard to read and easy to mistype. They should be replaced by named, shared values so every screen sends the same code for the same kind of request.

In the goalkeeper info screen, a runnable posted with a 200 ms delay calls mplayerInfoPresenter.onSubscribed with TAG_LOG, the literal 266, and identifiers read from mPlayerInfo at run time. The player info, team info and team/player rank screens use the same 266 for their refresh calls, and the attention list screens use 280. Nothing ties these numbers together. A typo in one screen would quietly send the wrong request code, and the responses are probably routed by that code somewhere.

I'll reference a shared constant in the common Constants class instead: EVENT_REFRESH_DATA for 266 and EVENT_ATTENTION_DATA for 280. I'll keep the values identical so behaviour doesn't change. The other call arguments and the 200 ms delay stay as they are. Files that don't already import Constants need the import. Whether this file already has it still needs a look. A test could assert that the constants equal 266 and 280 and that onSubscribed receives EVENT_REFRESH_DATA.